Every Robolectric activity test class, InsuranceContainerDetailsActivityTest among them, repeats the same class-level hook that calls StartTestSupport.forgetDefaultEventBus(). This boilerplate is easy to forget in new test classes and clutters each suite. The event-bus reset should happen once, centrally, so individual tests stay lean.

Right now each test class declares a static @BeforeClass method, beforeClass(), whose only job is to call StartTestSupport.forgetDefaultEventBus() so stale event-bus state from an earlier class does not leak into the next one. The pattern is copied into many test classes. Any class that leaves it out probably risks leftover subscribers or a stale default bus instance. Keeping it per class spreads one cross-cutting concern across the whole suite.

I want the reset to happen in one shared place instead. My guess is that belongs in StartTestSupport or a common test setup, though I still need to check where it fits and that it runs at least as early as the per-class hook did. After that, I delete each beforeClass() and its now-unused org.junit.BeforeClass import, keeping @Before, @After and the rest untouched. A good check is to run two test classes in sequence and confirm that event-bus state from the first does not reach the second.